Image loading across the game passes the texture filter as the bare number 9728. Only a few scattered comments explain that it means nearest-neighbour filtering. Every use should name the filter directly, so the crisp, unsmoothed pixel-art scaling is obvious when reading the code and harder to break by accident.

Today every Image constructor, ImageBuffer.getImage call and setFilter call that needs crisp scaling passes the literal 9728. In CloudsModule that is the three cloud images, which are then drawn at half opacity. Elsewhere it covers the terrain sheet, fonts, shadows, minimap and grid. Some call sites carry comments like "9728 - nearest neighbour filtering" and others carry nothing, so a reader has to know the GL enum value by heart. LWJGL already exposes this value as GL11.GL_NEAREST. Using that constant is clearer than adding a project-level constant or a wrapper around image loading, and it is the same number, so rendering does not change.

Each file that switches needs an import of org.lwjgl.opengl.GL11. LightingModule probably already has one, but I should confirm it compiles. Comments that only exist to decode 9728 become redundant. I'll cut them down or drop them, and keep any that explain why nearest filtering is used, such as the uniform-upscaling note in CollisionModule. A search for any remaining 9728 should come up empty. Checking means compiling, then confirming that clouds, fonts, tiles and the minimap still render sharp and unsmoothed.